The feature-purchase screens each name the same callbacks differently. The order-options screen uses one set of names for storing and reading picked features and for selection updates, and the ad list uses another. The goal is one consistent contract that both share, so they can be driven through common interfaces.

OrderOptionsFragment implements its feature callbacks under its own names. It has onFeaturesSelected for selection changes, getStoredFeatures for reading the list kept for a listing type, and storeFeatures for writing it. FeaturePurchaseAdapter does the same job with putFeatures. Both want to satisfy a shared FeatureSelectionCallback, which exposes getFeatures and setFeatures keyed by a string (an ad or a listing type), and a FeatureItemListener, which exposes onFeaturesUpdated. So I rename the fragment's three methods to match those signatures. The bodies stay as they are, the @Override annotations remain, and the parameter types already line up. A lazy base interface with default methods would also work, but it would leave the two screens drifting apart.

The behaviour has to stay identical. getFeatures still returns null for a key that was never set. setFeatures still replaces an earlier list for the same key. onFeaturesUpdated still creates the order lazily when none exists. Callers of the old names probably exist elsewhere and need a look, and the compiler will flag them. A test should pin down a set-then-get round trip, the null result for an unknown key, and an update arriving before any order exists.